The shop comment list's pull-to-refresh and load-more code talks to the refresh layout through single-letter methods (a, b, c, e) whose meaning is unclear. The listener overrides are named the same way, so they probably never hook into the library's real refresh and load-more callbacks. I want this screen, and the other list screens built on the same layout, to use the library's own descriptive API, so that refreshing and paging actually work and the code can be read and maintained.

Right now ShopComentFragement registers an OnRefreshLoadMoreListener whose overrides are called a and b. The intent is clear from the bodies: a resets page to 1 and clears loadingMore, and b sets loadingMore and keeps the page. In onFailure and onSuccess the code calls refreshLayout.c() and refreshLayout.a() to stop both animations, whichever one started the request. In the branch that stops further paging, it calls e(). If the real interface declares onRefresh and onLoadMore, methods named a and b probably do not override anything, so neither gesture reaches requestComments. I'll rename them to the library's names: onRefresh, onLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Each call keeps its current place and order, and the page and loadingMore handling stays the same.

I can't do this with a blind search and replace, because the same letter means different things depending on its arguments. Here, a() with no arguments finishes the refresh, but elsewhere a(listener) registers the listener and a(false) resets the no-more-data state. e() marks no more data, while e(2000) finishes a refresh with a delay, and b(2000) finishes a load-more. So I'll map each call by its arguments in DataOrderListActivity, ShopDataFragment, GoodFragment, NewCouponCommonFragment, OrderCommonFragment and the other screens that still need a look. A test should check that a pull on this screen requests page 1 with loadingMore false, and that load-more sends the current page. It should also check that both animations stop on success and on failure, and that the no-more-data state appears when that branch runs.